This Kotlin utility file loads Picasso bitmaps through in-house reactive wrappers (BitmapSingle, Emitter, a local Schedulers and AndroidSchedulers). Much of the codebase already uses RxJava 2 directly, so callers get types that don't fit. I want the bitmap loader and its scheduler imports to use standard RxJava types, so the results compose with the rest of the app's reactive code.

Today the file imports Schedulers from background, AndroidSchedulers from app.rx.android, and BitmapSingle and Emitter from reactive. The public loadBitmapSingle builds a BitmapSingle<Bitmap> with BitmapSingle.create and passes the emitter to the private loadBitmap. That helper checks emitter.isDisposed before the blocking Picasso load so it can skip work for a subscriber that is gone. Other code in the project already imports io.reactivex.Single, SingleEmitter and the io.reactivex schedulers. So these custom types are a second, parallel API that callers have to adapt to.

I'll switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, Single and SingleEmitter. loadBitmapSingle will return Single<Bitmap> from Single.create, and loadBitmap will take a SingleEmitter<Bitmap>. SingleEmitter has isDisposed, onSuccess and onError, so the body should compile without changes. A sibling loadBitmap in another module and the search and notebook API interfaces are moving the same way, and any callers that expected BitmapSingle will need updating. A test should check that a successful load emits the bitmap once, that a failure reaches onError, and that disposing before subscription skips the Picasso call.